The free-variable class in the diagram package is called Variable2. The name says nothing about what the class is, and the "2" suggests a leftover or a second version. Visitors already call the matching callback visitFreeVariable, so the class name and the concept it represents disagree. Rename the class so its name states that it is a diagram's free variable, and keep behaviour unchanged across the OCL solver code that uses it.

Right now the diagram package's free-variable type is named Variable2. Its own doc comment calls it a free variable of a diagram, with identity equality, and the Substitution visitor's callback is already named visitFreeVariable. Only the class name is out of step, so I'm renaming the class to FreeVariable rather than adding a subclass or alias. Keeping the old name alongside would leave two names for one concept and gain nothing. The constructor and semantics stay as they are, and the class still extends Diagram.

The rename spreads through every signature that mentions the type. That covers the ConstrainedExpression interface (getFreeVariables, evaluate(Map), both substitute forms), AbstractConstrainedExpression, FundamentalExpression, NullOrInvalidExpression, ReflectiveExpressionWrapper, OclStringExpression, SequenceIterator, the Substitution visitor, and, in this class, IndexedSequence. IndexedSequence's constructor, copy(), which still mints a fresh variable and substitutes it into the element, and substitute(Map) just switch type and import. Other files probably reference the type too, so I'll search for every use. There's nothing new to test. The existing tests should compile and pass unchanged, which confirms behaviour is preserved, especially copy() producing a variable distinct from the original's.